The settings screen reacts to the subscription status by showing or hiding the upgrade button, the trial notice and the trial-end row. The status values it switches on have vague names. One is called "None", one "Unknown", and it is unclear which real subscription state each stands for. The click listener shared by every settings row also carries a name that no longer matches how it is used. Both should be renamed to say what they mean, so the visibility rules read clearly. What each status shows or hides, and what each click does, must not change.

In kind 0 of `ScreenUpdater`, a `SubscribeStatus` emission drives three views. `btn_subscribe_upgrade` is visible only for `Trial`. `tv_trial_notice` and `sl_trial_end` are visible only for `None`. Every other value hides them, and a null status throws `NoWhenBranchMatchedException`. On every emission the upgrade button and the trial-end row also get a fresh `SettingsClickListener` bound to the fragment, with action codes 8 and 9. The fragment's own rows use the same listener class with codes 0 through 6 and 10.

The trouble is only in the names. `None`, `Unknown`, `Trial` and `Subscribed` don't say which state is meant. `Unknown` in particular hides the real state, which I'm renaming to `EXPIRED`. I'm switching all four to clear upper-case names: `FREE_TRIAL`, `EXPIRED`, `NOT_SUBSCRIBED` and `SUBSCRIBED`. The listener becomes `MenuClickListener`, since it serves every menu row. The comment above the first `when` names the states, so it has to follow the new names.

I'm keeping each `when` exhaustive, with every constant listed by name, rather than collapsing the hide cases into an `else`. That way, if another status is ever added, the compiler points at all three blocks. The mapping stays exactly as it is: each old name becomes its new one in the same branch. So `EXPIRED` hides all three views, just as `Unknown` did. The null branch, the codes 8 and 9, and re-attaching the listeners on every emission all stay as they are.

Other places have to move in step. The enum itself and the listener class need renaming, and `SettingsFragment` must use `MenuClickListener` for all its rows. That fragment is also renaming its `settingsStore` field to `billingUseCase` and changing how it obtains its view model and use case. Any other references to the old status or listener names need a search. A test should feed each of the four statuses and check the three views: the button visible only for `FREE_TRIAL`, the notice and the trial-end row visible only for `NOT_SUBSCRIBED`. It should also check that a null status still throws, and that the clicks still send codes 8 and 9.